The status bar sometimes reads Online or Offline even when synchronisation isn't actually running, for example after sync has been stopped. That misleads users about whether their data is being synced. When the sync engine isn't running, the status should show the plain ready state.

Right now the status handler in LorreNix chooses the text from the status object alone. If the version isn't ok it shows the update-required message. Otherwise it shows STATUS_READY when isSyncActive() is false, and ONLINE or OFFLINE based on isConnected(). The status flags can still say sync is active after the engine has stopped, and then the bar keeps showing a connectivity label for a sync that isn't happening. The SyncEngine knows whether its out handler is running, so I'll give it an isRunning() accessor. In LorreNix I'll look up the engine through ServiceLocator and treat "not running" the same as "sync not active". I keep the version check first so the update-required message still takes priority.

The ServiceLocator lookup has to return an engine whenever this branch runs, or it throws. I still need to check that the engine is always registered by then. Separately, the UIService path that resets the window title should also reset the status field to STATUS_READY, so a stale Online or Offline label doesn't linger after that reset. A test should confirm that a status with sync active and connected, but with the engine stopped, shows STATUS_READY, and that with the engine running it still shows ONLINE or OFFLINE.